Closing the song options menu doesn't stop it from reacting to download permission. If a user opens the menu for a song, backs out, and a permission event arrives later, that song still gets queued for download. A closed menu should queue nothing.

Right now SongOptionsDialog2 subscribes to the shared bus for the "dialog_permission_download" event while it builds its views. The only time it unsubscribes is when a newer menu replaces the old permissionSubscription. That means the most recently built menu keeps listening after it is dismissed. A later permission grant, possibly one meant for some other flow, downloads that stale song using whatever source type and tag the menu still holds. The fix is to unsubscribe when the dialog is dismissed. I'll do it by overriding dismiss(): back presses and explicit closes should both end up there. That is narrower than tying it to the activity lifecycle, and unlike onStop it doesn't depend on window callbacks. I'll guard against a null subscription. The comment describing "only the most recently built menu" also needs "until it is dismissed" added.

The test goes in DownloadJobTest. It builds MainActivity, shows a menu for a song, puts the option row on screen, and closes it with onBackPressed. Then it posts the permission event and asserts that no "yt000000302mp3" row exists. This mirrors the existing popup test.